The lab table builder refers to its own package's types by their fully qualified names (`ch.bridania.app.LabTable`, `LabCell`, `LabRow`), even though it sits in that same package. This makes the function noisy and harder to read and review. It should use the short names, with behaviour and output staying exactly as they are.

Today `labTable` writes `ch.bridania.app.LabTable`, `ch.bridania.app.LabCell` and `ch.bridania.app.LabRow` in full: in the return type, in the row map's value type, where each cell is built and where the result is built. The file declares `package ch.bridania.app`, so these prefixes add nothing. They only make long lines like the nested `LinkedHashMap` type harder to scan. I will drop the prefix everywhere and use the simple names. This is cleanup only. The sort by timestamp, the rule that the later report overwrites cells when timestamps are equal, the rule that the row name comes from the earliest report, and the descending `days` list all stay as they are.

I could add explicit imports instead, but that is pointless inside the same package. The one risk is name shadowing: if some other `LabTable`, `LabCell` or `LabRow` is imported into this file, the short names would resolve to that one instead. I should check the imports before relying on same-package resolution. Existing tests for `labTable` should pass unchanged, and compiling the file is the main check.